In the monthly standard statistics fragment, the filter callback stores the selected sort option and team-member option in locals called `value` and `value1`. These names say nothing about what they hold and make the directly/sort logic hard to follow. I want them named for their meaning, with no change in behavior.

In the filter callback, `dates` holds the filter selections. The code looks up the entry in `personSortItems` at index "trans_number_postion" and the entry in `teamMemberItems` at index "team_member_postion", then takes each one's value. These go into `value` and `value1`. After that, `sort` is assigned from `value`, and `directly` becomes false when `value1` is "0" (all members) and true otherwise. The comment already explains the team-member meaning, but the reader still has to work out what `value1` stands for.

My plan is to rename the two locals to `transNumber` and `teamMember`, matching the keys they come from. It is a purely local rename, so `sort`, `directly`, `userName` and `searchDate` are assigned exactly as before. The index parsing and the empty-queryTime fallback to `defaultDate` are not touched, and nothing outside this block refers to these locals. A test only needs to confirm that the filter results are unchanged, especially `directly` for "0" versus any other team-member value.